The widget editor's preview decorators, such as DynamicPreviewViewDeco, can only be built by hand with a plain constructor, so the dependency-injection graph cannot supply them. They should be injectable like the rest of the app's classes. Then callers receive them from the graph, with no manual construction or wiring.

DynamicPreviewViewDeco currently has a plain no-argument constructor on top of AbsPreviewViewDeco. Nothing tells the injector how to build it, so whoever needs it has to instantiate it directly, or a module has to provide it. The same holds for its sibling decorators (Forecast, Aesthetic, Clock, Weather) and for many use cases and stores across the project. I'm moving all of them to constructor injection, so the fix here should look the same: mark the constructor with @Inject and import javax.inject.Inject. Writing a provider method in a module would also work, but it repeats what constructor injection already expresses.

This class takes no parameters, so it needs no new bindings. Its behaviour, ViewHolder and rendering stay the same. I still need to check for call sites that construct it directly or provide it in a module. Those should switch to injection, or at least not clash with a duplicate binding. A test only needs the graph to compile and hand out an instance.